The crew strip in the project delay detail screen keeps its click listener in a static field, so every instance of the adapter shares one listener and the last one assigned wins. That ties clicks to whichever screen set it most recently and can hold a stale activity reference. Each adapter should have its own listener, so clicks on a screen reach that screen's handler.

Today PersonAdapter declares onItemClickListener as static, and setOnItemClickListener writes to PersonAdapter.onItemClickListener. Any second adapter, for example from another open instance of ProjectDelayDetailActivity, overwrites the listener for all of them. The listener is an anonymous inner class of the activity, so the static field probably also keeps a finished activity reachable until something replaces it. The comments on the setter call and on the class describe this sharing, but nothing about a single crew strip needs it.

I make the field an instance field and assign it with this.onItemClickListener in the setter. The view holder code reads the field by its bare name and skips the click while it is null; that still needs a check, but it probably compiles unchanged as long as ViewHolder is an inner class or reaches the field through the adapter instance. If ViewHolder is a static nested class that reads the field directly, it needs access to the adapter. I also update the two comments to describe the per-instance listener. A test should create two adapters with different listeners and confirm that a click on each one calls only its own listener. It should also confirm that a click does nothing when no listener is set.